The search screen's background media load clears and refills the list the adapter is displaying from a worker thread. If the adapter draws or scrolls during that window, it can read a half-filled list, which can cause inconsistency crashes or wrong rows. The list should change only on the main thread, and reloading must still never leave duplicates.

Right now `LoadMediaTask.doInBackground` checks `isAdded()`, then, depending on `mode` versus `defaultMode`, calls `clear()` and `addAll()` on `videoEntities` or `audioEntities` directly with the result of `MediaUtils.queryVideoFiles` or `queryAudioFiles`. The adapter was built on those same lists, so it may read them while the worker thread is mutating them. `onPostExecute` only hides `progressBar` and picks between the empty view and the list. One option is to synchronize access, but the adapter reads on the UI thread and can't be locked cheaply. The simpler fix, and the one I'm applying to `AudioListFragment` and `VideoFragment` too, is to run only the query in the background, store the result in task fields (`videos`, `audios`), and do the clear-and-fill in `onPostExecute` before the empty-view decision.

If the fragment was detached, the query is skipped and the field stays null. A null check then leaves the existing list untouched instead of wiping it. Clearing before refilling still prevents duplicates on a second load. A test should run the task twice and check that the list contains no duplicates, that it is never modified from a non-main thread, and that a detached run leaves the contents unchanged.